When a ProxiedSession negotiates TLS, the server certificate never reaches the SessionListener, so a caller cannot see the subject or issuer or decide whether to accept it. The certificate should be reported through onMessage, and the listener's answer should be honoured.

ProxiedSession implements only EventListener2 today. It forwards core events to an optional SessionListener, and onMessage already has the shape for certificates: cert, subject, issuer, status and an accept array. But the socket reports the server certificate and SSL status through SocketListener, and ProxiedSession is not one, so those events probably never reach a facade. I will make ProxiedSession implement SocketListener. The certificate callback forwards to onMessage and notifyMessage forwards to onLine. The socket passes status before subject, so the arguments have to be reordered to match onMessage. SocketListener also carries the SSL layer's own callbacks: certificateReceived, messageReceived and sslNegotiated. I will give those empty default bodies so a facade does not have to stub them. I still need to check that the socket registers the session as its event target.

The test pins the path down end to end. A listener records the subject and sets accept[0] to true. After sendCommandExpect("localhost", 9401) with a short timeout, isAllowNonSSL still holds and exactly one certificate is reported. Its subject contains "CN=", and connect then proceeds.